The image-load event and record classes in image.pipeline are typed against our own wrapper layer: DecodedImageInfo, LoadRequest, ProducerInfo and LoadCallbacks.Extras. The tracking listeners they pair with now use Fresco's own interfaces. Those wrappers should go away so the event snapshot holds the exact request, image-info and listener objects Fresco hands over, with no adapter in between.

ImageLoadEvent is a snapshot that ImageLoadRecord.build creates by passing every field by position. Its constructor takes LoadRequest for the main, low-res and first-res requests and for the request array. It takes DecodedImageInfo for the image info, and ProducerInfo and LoadCallbacks.Extras for the last two arguments. It keeps only callerContext and imageInfo. Elsewhere the tracker is being rebased onto ImagePerfMonitor, with Fresco's Supplier and MonotonicClock and the ImagePerf listeners. So the record's fields become ImageRequest, ImageInfo, DimensionsInfo and ControllerListener2.Extras, and the event constructor has to accept those same types or build stops compiling. I could keep the wrappers and convert at the boundary. That adds a copy step for data we mostly discard, so I'm swapping the types straight across instead.

The constructor comment warns that build depends on parameter order, so I'm keeping every parameter's name and position exactly as it is. Only the types change, even where the names no longer fit. commonProducerListener stays the name although it now holds a DimensionsInfo, and listener stays for the Extras. The imageInfo field becomes ImageInfo. I still need to check the getters and every consumer of imageInfo for calls that only existed on DecodedImageInfo. A test should build a record, call build, and check that callerContext and imageInfo come through unchanged.